The global search toolbar presenter calls RxJava through single-letter method names such as b, e, t, B, c, g, o, u, f and a, and uses Schedulers.a(). These names are unclear and do not match the operators a reader looks for in RxJava's public API. That makes the search, connection, contact and navigation flows hard to follow and hard to build against the standard library. Each call should use the library's documented operator name, and the presenter's behaviour, timing and disposal handling should stay as they are today.

Today the presenter builds every reactive flow with single-letter calls. A CompositeDisposable is filled with b and emptied with e. Completables are joined with c, e and g, subscribed with t and a, and created with Completable.f(). Singles are subscribed with B, moved to the main thread with u, and turned into a Completable with o. The search delay runs on Schedulers.a(). The logic itself seems sound: a 750 ms timer before a search or environment reload, an 800 ms pause between navigating home and posting OpenMePageWithEditEvent, and clearing the search disposables on detach. The problem is that none of this reads as RxJava, so it is hard to check or maintain.

The mapping has to be worked out from the receiver type and the argument type, not from the letter alone. The letter e is the clearest case. On the CompositeDisposable it has to be clear(), because clearSearchDisposable also calls it and addSearchDisposable keeps adding to the same composite. On a Completable whose argument is a Single, as in the search chain, it is andThen(SingleSource). In the component loader it sits on rxGetCache, with an argument from getCopyOfRealmNeededList that o then flat-maps into this::loadComponents, so there it is probably also andThen into a Single, followed by flatMapCompletable. The letter c takes a Completable argument, so it becomes andThen(CompletableSource). The letter g chains timers and creates, so it is concatWith. Schedulers.a() under a debounce timer is most plausibly computation(). I will confirm each choice against the declared types before committing.

For subscribing, plain subscribe(observer) fits wherever the result is ignored and the observer is added to a composite afterwards. The one place that used a, in the edit-profile navigation, I map to subscribeWith, because that form returns the observer. The return value is ignored there, so the effect is unchanged. That observer is still not registered with addDisposable, as before. Completable.f(), returned from loadComponents, is Completable.complete().

Behaviour must not shift. The main-thread scheduler on the 750 ms update timer, observeOn(AndroidSchedulers.mainThread()) after the search Single, the order of globalTrackList being cleared and refilled, and the null guard in addSearchDisposable that only logs all stay as they are. I am only renaming calls. I am not changing which operator runs. The real risk is overload resolution: andThen and subscribe each have several overloads. The compiler has to pick the CompletableSource or SingleSource variant, and the observer overload rather than a consumer-based one, which returns a different Disposable. The WorkerDisposable observers are Disposable observers, so the observer overloads apply.

The same renaming is needed across the other presenters and fragments that use these calls. Examples are the what's-up presenter, the event landing presenter with its doOnDispose and flatMap, and the search toolbar fragment's subscribeOn with Schedulers.newThread(). Otherwise the project mixes both styles. Nearby model-typing fixes, such as session track lists typed as Track, probably need attention as part of the same pass.

A test should pin the behaviour that matters. A search with a non-empty query should emit on the main thread only after the 750 ms delay, which can be driven with a test scheduler in place of the computation scheduler. A second query should cancel the first through clearSearchDisposable. After detachView, addSearchDisposable should log and not throw. For the navigation flow, OpenMePageWithEditEvent should post only after navigateHome completes and the 800 ms timer passes. Beyond that, a clean compile against the standard RxJava artifact is the main check.